Across the app and its tests, the results of findViewById are still explicitly cast to TextView, ViewPager, ViewGroup, ImageView and other view types. Android's generic findViewById already returns the type being assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go, and behaviour and test assertions should stay exactly as they are.

In EngineScreensTest, three lookups still cast: the reload message TextView on the list screen, the ViewPager on the multi-page screen, and the reload message taken from a ModelBaseView. The same pattern shows up in other tests and in production classes such as SplashActivity, CheckAppUpdateDialog, OptionsPickerView and OverallInitView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The runtime check is the same either way, because a wrong layout type still fails with ClassCastException at the assignment. So dropping the cast is purely cosmetic.

I'll only remove casts where the result goes straight into a typed variable. Where the call sits inside an expression, inference has no target type. Two examples are the cast on the dialog content text view followed by getText, and casts such as the one on message.getParent(), which is not a findViewById result at all. I'll leave those alone, because removing them would either not compile or change nothing useful. Final locals such as the pager in EngineViewsTest work the same way. No new test is needed: the existing assertions on message text, visibility, pager counts and tab titles have to keep passing unchanged, and that shows the cleanup preserved behaviour.